The view setup code in MyFragment and several activities still casts every findViewById result explicitly, e.g. (TextView), (RelativeLayout). These casts are redundant noise flagged by the IDE and clutter initialization code. Remove them so view lookups read cleanly while behaving exactly as before.

In MyFragment.initViews, each field (msgLayout, msgIcon, userPhoto, userName, learnContext, myCourse) is assigned from rootView.findViewById with a hand-written cast to its declared type. The same pattern repeats in the initView/initViews methods of SubsidyActivity, ComplainDetailActivity, AboutActivity, FeedbackActivity, CoordinatorTestActivity, MyWalletActivity, SettingActivity and CashWithdrawalActivity. Dropping the casts relies on findViewById being generic, which it probably is given the support library level. I still need to check the compile and target SDK settings before relying on it. With a generic signature the type is inferred from the field, so the cast adds nothing.

I leave call sites that don't assign to a typed field alone, such as findViewById(...).setOnClickListener. The inferred type is then View, which needs no cast anyway. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behavior does not change. The comments and the status-bar margin logic stay untouched. No new test is needed beyond a clean compile and opening each affected screen to confirm it still inflates.